The speed-test code and the related share/list handlers are cluttered with explicit boxing: Float.valueOf around return values, floatValue() on results, and Integer.valueOf((int) ...) around resource IDs and request codes. This makes simple calls hard to read and review. The calls should read plainly, with identical behaviour: the same toasts, the same speed text, and the same request codes.

In SpeedTestTask.doInBackground, every exit wraps its literal in Float.valueOf. That covers -1.0f when the content length is unknown or zero, when the response code is 400 or higher, and on IOException, plus 0.0f after the read loop. onPostExecute unwraps with f.floatValue() == -1.0f and calls ToastHelper.show(Integer.valueOf((int) R.string.testspeed_tip_head)). The wrapping and the int casts add nothing, because the compiler autoboxes a float return into Float, and a resource ID is already an int. I'll return bare literals, compare f == -1.0f, and pass R.string.testspeed_tip_head directly.

One edge case is that f == -1.0f unboxes f, so a null would throw. But every return path in doInBackground produces a non-null value, the same as before. The shape of ToastHelper.show, StringUtils.formatString and RequestSender.send probably accepts ints through autoboxing or varargs, but that still needs a look so overload resolution doesn't pick a different method. The same cleanup goes into SpeedTestTimer, SpeedTestClickListener, TestSpeedActivity, the share click listeners, ListHandler, PageChangeListener and ShareActivityHandler. A test should pin down that a failed run still shows the testspeed_tip_head toast, and that the request codes stay 20/-20, 30/-30, 40/-40 and 60/-60.